In the picture effect settings list, regular effect thumbnails sometimes show at the wrong size after scrolling. This probably happens when a row that was used for the special "custom" entry is reused for a normal effect, and it makes the list look broken. Every normal item's image should always appear at its standard layout size.

In onBindViewHolder the adapter has two branches. The first clears the text and hides the select indicator, and it probably handles the custom entry, which likely also changes the image view's layout params. The else branch, for normal items, only sets the text and the selection state. It never puts the image size back. Because RecyclerView reuses ViewHolders, a holder that once showed the custom entry keeps that altered width and height when it is rebound to a normal item. The size then depends on which holder happened to be recycled.

My fix is to store the ImageView's original layout width and height in the ViewHolder constructor, right after the view is inflated, and to apply them again in the else branch on every bind. I prefer this to hardcoding pixel or dp values in the adapter because the sizes stay defined by the layout. They may be MATCH_PARENT or WRAP_CONTENT constants, and copying them covers those cases too. A test should bind a holder as the custom item, rebind it as a normal item, and check that the image's layout params match the inflated values.